Saving a page as EPS (save formats 14 and 63) does not produce a usable Encapsulated PostScript file. The output has no `%!PS` header and no bounding box, and it holds binary sample data between private markers, so other programs cannot open it. The file should be a valid EPS image whose bounding box follows the page's resolution, so it can be placed into documents at the right size.

Today `saveEps` reads every row with `readRow` into one buffer. It then drives `PostScriptWriter` (header, draw-image, `writeImage` with no compression, trailer) into a `PageState` buffer and writes that buffer to the file. What comes out starts with `%%%%SOF` and `/PageWidth` records and carries raw bytes between `%%%%SOI` and `%%%%EOI`. That is `PostScriptWriter`'s own page format, not PostScript a reader can interpret. I could try to change `PostScriptWriter`, but other code probably relies on its current output, and whether anything still uses it needs a look. So I will write the EPS directly from `sb.toImage()`. That also hides the different bit depths and palettes behind `getRGB`.

The file gets a `%!PS-Adobe-3.0 EPSF-3.0` header and a `%%BoundingBox` in points: pixels times 72 over `getXdpi()`, falling back to 72 when the resolution is unset, rounded up. Next comes a scale, an image matrix that flips rows so the top row comes first, and hex samples read with `readhexstring`. A 1-bit page is written as grey through `image`; anything else is RGB through `false 3 colorimage`. Lines are wrapped at about 72 characters, and the file ends with `grestore` and `%%EOF`. Write failures are caught through `checkError` and return -9. The class comment has to stop naming `PostScriptWriter` for EPS. The test should set the xdpi to 144 so that a 64×40 grey page gives a box of 32×20. It should also check the `colorimage` line, pin a black and a white pixel by their hex offset, and check the trailer.